When connectivity comes back, the app resumes every service, including ones that were paused for unrelated reasons (for example by the user or by another condition). Coming back online should restart only the services that were paused because the device went offline.

Right now the receiver reacts to going offline by calling pauseServicesWhileOffline, but it recovers in two places with a blanket resumeServices. One is the online branch when connected is true. The other is the ERROR_CLASS_CONNECTION_ESTABLISHED case. That asymmetry is the bug. A service that was paused for some other reason before the network dropped gets restarted as a side effect of reconnecting. The fix is a resume counterpart that undoes only what the offline pause did: resumeServicesPausedForOffline.

The application class probably needs to remember which services it paused in pauseServicesWhileOffline and clear that record after resuming. Otherwise repeated offline/online flips could resume things twice or leak state. I'd rather not add per-service checks here in the receiver, because that knowledge belongs where the pause happens. I still need to look at the other callers of resumeServices and decide whether they keep the broad behaviour.

A test should pin down three things. A service paused independently stays paused after a connection-established event. A service paused for offline comes back. Reconnecting with nothing paused for offline is harmless.